The timeline item adapters, including the one for shared posts with an empty share message, extend a base class with an unclear name and override single-letter methods. Nobody can tell what each method is for, and the sibling adapters do not even agree on one base class. They should use the AdapterDelegates library's AdapterDelegate API under its real method names. Timeline behaviour must stay exactly the same.

ShareTimelineAdapter extends `c.b.a.a_2<List<PostEntity>>` and overrides three methods. `c(parent)` inflates `item_timeline_share` into a ShareViewHolder. `a(items, position)` decides whether the row is a share with share_info. `b(items, position, holder, payloads)` casts the holder and calls `bindPost`. Those roles match AdapterDelegate's `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, with the same parameter lists. So I can switch the superclass to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the overrides without touching the method bodies.

I'm not keeping the unclear base. TimelineDeleteAdapter extends `c.b.a.a` while the others extend `c.b.a.a_2`, which obscures that they all play the same role. All four item adapters move together. PostListAdapter's `c.b.a.b` becomes `AdapterDelegatesManager`, and its `d`, `e` and `g` calls become `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. The footer's -2 view type stays as it is. Comments that cite `a()` need updating. The `@Override` annotations let the compiler flag any name I get wrong. The delegate registration order in the PostListAdapter constructor probably should not change, and I still need to check whether other code refers to the old classes. A test should pin down that a share with share_info but an empty message still reaches ShareTimelineAdapter. It should also check that plain, delete/advert and pickup rows reach their own delegates and layouts, and that the footer still gets -2.